The restart blocks in app.forms, such as AlignedIconContent, still declare their composer, modifier and alignment using the CompositionHost, UiModifier and Dimension types. The composable functions they re-invoke and the rest of the codebase now use different types, so these classes no longer line up with their callers and callees. They should be brought back in line so the module compiles and recomposition passes the right objects again. Behaviour must not change.

AlignedIconContent stores count, columns, reversed, an alignment typed as Dimension, a modifier typed as UiModifier, and two flag ints. Its invoke casts the composer to CompositionHost, then re-calls AppHelpers.stepIndicator, ORing bit 1 into the stored flags and passing forcedFlags straight through. The composer type is now q_2 in G0, the modifier type is p_2 in S0 and the alignment type is f_2 in O1. Stale declarations like these are probably the cause of the type mismatch with stepIndicator. I will retype the two fields, the matching constructor parameters and the composer cast. I'll drop the three old imports that are no longer used. p_2 and f_2 go in fully qualified, which matches how the sibling classes write S0.p_2.

I'll keep the flag handling and the argument order as they are, since the comment there says the order must match stepIndicator's. The same retyping is needed in the other restart blocks, such as TintedLabelContent and ToneSurfaceContent, whose trailing lambda becomes e_2. stepIndicator's own signature still needs a look to confirm it expects these exact types. A test should invoke the block with a q_2 composer and a changed value. It should check that stepIndicator receives the same arguments in the same order, with bit 1 set in the changed flags.